The scripted launcher can only hand the app a single local file (VIEW or SEND) or a bare piece of shared text, always as a file: URI. That leaves most of what real apps send untested from a script. I want scripts to cover EDIT requests, several files shared at once, shared text with a subject, and files delivered through a content: URI. Scripts also need a way to point at the app's own data folder. Users should be able to write `edit PATH`, `share-files PATH...`, `share-text SUBJECT = TEXT`, prefix a path with `content:`, and use `{data}`. The header comment should describe all of these.

Today every path the launcher passes on is built inline as Uri.fromFile of the absolute file. That happens in three places: the launcher.open property, the `open` command and `share-file`. `share-text` puts its whole argument into EXTRA_TEXT. There is no EDIT verb and no SEND_MULTIPLE verb. The app's intent handling for EDIT, subjects, multiple streams and content: URIs therefore can't be driven from a script at all. A script also can't name a file inside the app's private data folder, because that location is only known at runtime.

I'll put the URI building in one static helper, uri(path), and use it everywhere a path becomes a URI. Without the `content:` prefix it behaves as today. With the prefix, it takes the absolute file and builds a content URI under a fixed launcher authority, using the encoded file name. It then registers an input stream supplier for that URI on Robolectric's shadow content resolver, so the app reads it the way it would read another app's provider. The supplier can't throw a checked exception, so I'll wrap the FileNotFoundException from FileInputStream in UncheckedIOException. I'll make the helper package-visible rather than private, so a test can hand the app a content URI without duplicating the registration. Writing a real ContentProvider just for the harness would be heavier and gains nothing in Robolectric.

`open` and `edit` differ only in the action, so they share one case. It picks ACTION_VIEW or ACTION_EDIT and reports `verb + "ed"`, which reads "opened" or "edited". `share-files` splits its argument on single spaces, collects the URIs into an ArrayList, and sends ACTION_SEND_MULTIPLE with EXTRA_STREAM and type text/plain. It reports how many files were shared. `share-text` splits on " = " with a limit of two. If there is no separator, the whole argument is still the text, so existing scripts are unaffected. If there is one, the first part becomes EXTRA_SUBJECT and everything after the first separator is the text, even if it contains " = " again. This mirrors the existing `type LABEL = VALUE` form.

`{data}` is replaced on each stripped line, using the running activity's applicationInfo.dataDir, before the blank and comment checks. That is harmless. It means a script can aim `open {data}/...` at the app's own files and confirm that the app refuses them.

There are some edge cases. Paths containing spaces can't be used with `share-files`, because the split is naive. Two `content:` files with the same name in different folders map to the same URI, so the later registration probably replaces the earlier supplier. Both limits are acceptable for a test harness, but worth keeping in mind. The file is opened lazily inside the supplier. A missing file therefore surfaces when the app reads it, not when the script line runs, which matches how a real provider fails.

Tests should pin down the following:
- Shared text with a subject opens a tab named from the subject, and the snackbar says so.
- A SEND_MULTIPLE of two files opens both.
- An EDIT intent on a `content:` URI from uri() opens the file with its contents.
- A VIEW of a file under the data folder, and a content URI on the app's own provider, are refused with their messages.

The class comment also needs the new commands, the `content:` prefix and `{data}` spelled out.